The test helper for long-pressing a list row skips the real input path. It fetches the list's long-click listener and calls it directly, so tests never see what a user's finger would do. A long press that fails through the real touch path, or that only works because the listener is called by hand, goes unnoticed. Tests should long-press a row the way a user does.

Right now longClick in Ui takes the ListView's OnItemLongClickListener and calls onItemLongClick with the row view, its position and its item id, then idles the main looper. This has two problems. It fails outright if no listener is set. And it never touches the machinery that decides whether a press counts as long: the ListView's touch handling, the timeouts, whether the row sits where the touch lands. A test can pass while a real user's long press does nothing. I want to drive the list with touch events instead. I'll find the row, take its centre from getLeft/getTop plus half its width and height, and dispatch an ACTION_DOWN there. Then I'll advance Robolectric's main looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), with about 100 ms of margin so the delayed long-press check surely runs. After that comes an ACTION_UP at the same point using the same down time, and a final idle.

Advancing the paused looper by a fixed duration, not just idling once, matters because the long-press check is posted with a delay. Both events need coordinates in the ListView's own space, which the row's layout bounds give as long as the list has been laid out. Other test code that relied on the direct listener call may need a look, since a long press that now also reports a click or lands on the wrong row would surface. A test should pin down that a long press on a laid-out row reaches the app's long-click handling through touch alone.